Several listener types in the song and video list code have names that say nothing about their job. ListCallback only asks for a list item to be deleted, and MediaScanListener2 is the scan-completion callback that refreshes the song list after a title tag is written. Other names in the same group are just as unclear. Rename these so each name says what the type does, with no change in behaviour.

Today SongListAdapter keeps a songCallback of type ListCallback, whose only method is deleteSong(Serializable). It also has runSongTask, which writes only the title tag to one file and passes a MediaScanListener2 built with the adapter into a TagEditTask.Request. That listener posts its refresh through runOnUiThread because onScanCompleted does not run on the main thread. Neither name says any of this. I am renaming the interface to DeleteCallback and the listener to SongListScanListener. This is a plain rename. Keeping the old names with a comment, or adding aliases, would leave the confusion in place.

The rename goes through every place that uses these types. VideoListAdapter, SongAdapter and DeleteOrCancelCallback import the interface. SettingsRequestListener extends it. RangeSeekBarListener implements it and becomes SongDeleteCallback, since it handles song deletion and has nothing to do with a seek bar. The javadoc on runSongTask has to name the new listener. Other vague names in the same classes get clearer names at the same time. Behaviour must not change, so the test is that everything compiles and still works the same: a title edit still triggers the list refresh, and deletes still go through the system request on Android 11 and up. I still need to check for any reflective or string references to the old names.